The chat input panel calls its libraries through short, unclear method names: `s()`, `g(...)`, `i()` on Lottie views, `h.a.e0.a.b()` as a scheduler, `a()`/`d()`/`e()` on purchases, `l(...)` on EventBus, `W(...)` on Glide options, `c(...)` on the scale transformer builder, and `e()`/`f(...)` on the carousel wrapper. Nobody can tell what these calls do, and they only resolve against one particular build of each library. The panel should call each library through its documented public API, so it reads clearly and keeps its current behaviour.

The panel does a lot of library work. It plays Lottie animations for whatsup, history and gift playback. It sends Retrofit requests through RxJava to fetch vlogs, gifts, purchase lists and shake status and to give gifts. It reports Google Play purchases to the server, posts EventBus messages, loads the avatar with Glide, and drives a DiscreteScrollView carousel of gifts. Many of these calls use a one- or two-letter method name whose meaning I can only infer from the surrounding code. For example, `lottieWydShake.s()` sits right after making the view visible, so it must start playback, and `i()` inside `onAnimationEnd` next to `setProgress(0)` must stop it.

That is the whole problem. The behaviour is probably correct today, but nobody can read or check it, and it depends on those exact symbols existing. So I map each call to the documented name the context points to. On LottieAnimationView, `s()` becomes `playAnimation()`, `g(listener)` becomes `addAnimatorListener`, and `i()` becomes `cancelAnimation()`. Every `subscribeOn(h.a.e0.a.b())` becomes `Schedulers.io()`, which matches what a network call wants and what the player activity uses. On Purchase, `a()` becomes `getPurchaseToken()`, `d()` becomes `getSignature()`, and `e()` becomes the first entry of `getSkus()`. EventBus `l(...)` becomes `post(...)`, RequestOptions `W(...)` becomes `placeholder(...)`, the ScaleTransformer builder's `c(0.5f)` becomes `setMinScale(0.5f)`, and the InfiniteScrollAdapter wrapper's `e()` and `f(position)` become `getRealCurrentPosition()` and `getRealPosition(position)`.

I write the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. The file already uses `AndroidSchedulers`, so RxJava 2 is the right package, and qualifying each call site keeps the edit local without touching the import block. An import would read better, and I may tidy that up later. I am not restructuring any of the chains. `map`, `onErrorResumeNext` and `observeOn(AndroidSchedulers.mainThread())` stay exactly as they are, so only the names change and the threading and error handling do not.

The one spot that needs care is the sku. The new accessor returns a list, and I take element 0. That matches a single-item in-app purchase, but an empty list would throw inside the loop, so I want to confirm which billing library version is on the classpath and that `getSkus()` exists there. The same check applies to the Lottie, Glide, EventBus and DiscreteScrollView versions: each new name has to exist in the version the build pulls in, or the file will not compile. The getter mapping also has to agree with how the same Purchase fields are read in the other purchase handlers. I should look at those handlers for consistency instead of assuming they already agree.

The same unclear names show up in other places. The request-message fragment, the swim-rings dialog and the vlog player activity use `k(...)` on the carousel, `t.b()`/`t.c()` for screen size, `Schedulers.b()` and `l(...)` on EventBus. I update them in the same pass so no caller is left on the old symbols. Other files probably need the same treatment, and a project-wide search for `h.a.e0.a.b()` and `.l(new` will show what remains.

Verification is mostly a clean compile plus a few behaviour checks. The shake and history Lottie views should play, hide and reset to progress 0 when they end, and the gift dialog should reset before it dismisses. Requests should run off the main thread and deliver results on it. Picking a gift in the infinite carousel should resolve to the right `mList` index through the real-position methods. After a purchase, `MessageEvent(6)` should reach its subscribers once the server reports `ORDER_FINISH`.